On a dynamic's detail page opened by id, for example from Me → Likes, tapping the like control gives the user no feedback. A tap should like the dynamic and confirm it with a short "liked" message, so the user knows the like went through.

Today DynamicDetailActivity can be opened with only a "dynamicId" extra. It loads the dynamic and fills tvContent, and the existing test waits for that text to appear. The tvLike view is on the page, but a click on it probably does nothing, or nothing the user can see. The wanted behaviour is that a click asks the backend to like the dynamic and, once that succeeds, shows a toast reading "liked". I show the toast on the result of the call rather than on the click itself, so the message tells the truth. The page may have been opened by id alone, so the handler has to use the id from the intent rather than a full dynamic object. I still need to check what should happen on failure, and whether a second tap should unlike.

The click handler and probably a repository or API call need to change outside this test. In the test I click tvLike after the content has loaded, then use waitFor until ShadowToast's latest toast text equals "liked". The wait is there because the like call is probably asynchronous.